The keyboard views still call the number and province adapters through Java-style setDisable and setDisableStr setter methods. Now that the adapters expose these as Kotlin properties, the old calls no longer fit. Callers should assign the properties directly so the views compile and behave as before.

In this view, the TextWatcher turns the digit keys off while the text is shorter than 2 characters and on otherwise. Each time it calls numberAdapter.setDisable and then notifyDataSetChanged. show also pushes its disableStr argument into chineseAdapter.setDisableStr on every call, so the default "" clears any earlier value. The adapters now expose disable and disableStr as plain Kotlin properties, and those setter calls have to become property assignments. I could add wrapper setter functions back to the adapters, but that would keep two ways of doing the same thing. Assigning the properties directly is cleaner.

The behaviour should not change. The length threshold, the notifyDataSetChanged calls and the reset of disableStr on each show all stay as they are. PlateNoKeyboardNewView and VnoKeyboardView make the same adapter calls and need the same edit. Other callers of these adapters still need a look. A test should confirm that the digits are disabled for input of length 0 or 1 and enabled from length 2 on, and that a later show with no disableStr clears an earlier one.